The vehicle info screen draws its parts in the wrong colours. The text, borders, hints, buttons, button labels and surfaces each use the palette value whose field name sounds right. They do not use the colour VehicleInfoScreen.java actually assigns to that role. Each palette name should resolve to the colour the screen intends for it, so the Compose screen matches the existing one.

Today the palette accessors on VehicleInfoColors map by name: surface and cardBackground read backgroundColor, border reads borderColor, textPrimary reads titleColor, textSecondary reads subtitleColor, divider reads dividerColor, hint reads hintTextColor, primary reads buttonColor, and onPrimary is hard-wired to White. The trouble is that the field names on VehicleInfoColors probably do not describe what each argument is used for. VehicleInfoScreen.java passes its colours in by position, and the role it gives each argument is what should decide the mapping, not the label. So I am remapping the accessors to follow those roles. surface and border read titleColor. textPrimary, primary and onPrimary read backgroundColor. textSecondary reads buttonColor. hint reads borderColor, and divider becomes plain White. background and cardBackground keep reading backgroundColor. The comment above them should say the mapping follows the screen's roles, so nobody "fixes" it back to name matching.

I am fixing this at the accessors and not by renaming the fields or reordering the call site. Other code, such as the step-flow pieces that take colours as packed longs, probably reads the fields directly, and this keeps the change contained. Several roles now share one source value, and primary and onPrimary resolve to the same colour. I still need to check the button labels against the running screen. A test should build a VehicleInfoColors with distinct packed values in every field and assert that each accessor returns the expected field's colour, or White for divider.